The cafe room's light hours (9:00 to 1:00) exist only as bare numbers inside the Room constructor, where `active` is worked out once. The room's change handler cannot use the same range, so lights may not follow the clock. Both need one shared pair of hours.

Today the Room constructor registers `onChangeListener` (a TaskEventHandler2 of kind 25) on the context's `onChange`. It then sets `active` once from `TimeFormatUtils.isInHourRange(localTime.getHours(), 9.0F, 1.0F)`. The 9 and 1 are inline literals. Whatever kind 25 does when the context changes, it has no way to get the same range except by repeating those numbers. If the two copies drift apart, the lights at construction and the lights after a change would disagree.

I'll make the hours public final fields on Room, `fromHour` and `toHour`, and have the constructor pass them instead of the literals. The alternative is a constant in the handler or in TimeFormatUtils, but the hours belong to this cafe room, so the room should own them. I still need to check that the kind 25 branch reads these fields rather than its own numbers.

The range wraps past midnight, since from is greater than to. That already goes through `isInHourRange`, so nothing new there. A test should check that `active` is true late in the evening and just after midnight, and false in the early morning. It should also check that a context change reaches the same answer as construction for the same hour.